The tail of `loadCollectionProducts` is badly indented. Some lines sit too deep, and the catch/finally block starts at column zero, so the try structure is hard to read. Re-indent it to match the surrounding Kotlin nesting, with no change in behavior.

The end of the try body in `loadCollectionProducts` is inconsistent. `selectedCollectionProducts` is assigned at the body's indentation, but the next assignments to `selectedCollectionTitle` and `selectedCollectionSort` sit one level deeper, as if they were nested in something. Meanwhile the `catch (e: CancellationException)`, the `catch (e: Exception)` and the opening of `finally` start at column zero, even though `collectionLoading.value = false` and the closing brace inside `finally` are indented normally. A reader cannot easily tell which block each line belongs to, and the existing comments about failure leaving the previous collection intact become harder to trust.

I only shift whitespace. The title and sort lines line up with the products assignment, and the catch/finally clauses go back to the level of the try they belong to. Rethrowing cancellation, falling back to "تعذر تحميل القسم", and resetting loading in `finally` all stay exactly as they are. No other code changes. Existing tests should pass unchanged, since nothing here is observable.